The exported HTML of an archived day does not open cleanly in a browser. The file starts with stray binary bytes, and the closing tags at the end carry length bytes. Any word whose verses form a range, such as Psalm 100:1-3, loses its category heading in the export. The daily draw never picks the last row of a table and crashes on a table with only one row. One action pops up a duplicate dialog. Startup also needs to know how many archive rows exist for a date, so the previous day is archived only once.

The export in DatabaseHelper wraps its FileOutputStream in an ObjectOutputStream. That class writes its own serialization stream header the moment it is constructed, so the file begins with non-HTML bytes before the header markup. The body is written with writeBytes, which emits one byte per char. The closing tags, however, go through writeUTF, which puts a two-byte length in front of each string. The result is a file that is almost HTML but starts and ends with junk. The fix is a DataOutputStream on the same FileOutputStream. It writes only what it is given, and it keeps writeBytes, so every existing body call stays as it is. The closing "</table>", "</body>" and "</html>" lines and their "\r\n" separators also move to writeBytes. I keep the local name objOS to leave the many call sites alone. Writing through a plain Writer would also work, but it would mean touching every call for no gain.

The category heading condition is `cursor.getInt(5) == 0 && cursor.getInt(5) != 999`. Column 5 is versecount_to. The second clause adds nothing, so the heading appears only when versecount_to is 0, meaning a single verse. A ranged word such as Psalm 100:1-3 has versecount_to 3 on its first row, so its heading is dropped. As I read the data, 999 marks the continuation rows of a word, so the rule I want is simply `!= 999`. That puts the heading on every word's first row, whether it is a single verse or a range. I should confirm against the archive rows that 999 is the only continuation marker.

The random row picker uses nextInt(count - 1) + 1. With 5 rows that is nextInt(4), giving 0 to 3, so the result runs from 1 to 4 and the last ROWID is never chosen. With one row it is nextInt(0), which throws IllegalArgumentException. Since getTableRecords reads by ROWID from 1 upward, nextInt(count) + 1 covers exactly 1 to count. An empty table would still reach nextInt(0) and throw, so that path deserves a separate look. The mapping also assumes the ROWIDs are contiguous from 1, which holds only if rows are never deleted from these source tables. That needs checking.

At the end of one builder-based method, after the button listener is set, the code creates and shows the dialog again with builder.create() and dialog.show(). If the method already shows the dialog earlier, which I still need to confirm before deleting these lines, this produces a second stacked copy. After the change, exactly one dialog should appear.

getArchiveRecCount stores the count in a field but returns void. The new startup flow in MainActivity wants to branch on it directly: only when there are zero archive rows for the stored bd_date does it call copyDataToArchive, then it redraws the day. Returning the int keeps that check inline. I keep the field assignment so any other reader of count is unaffected.

Tests should pin down several things. The exported file should start with the HTML header bytes and end exactly with "</html>", with no length prefixes. A ranged word such as Psalm 100:1-3 should get its category heading in the export. A table with one row should yield 1 without throwing, and over many draws the last row should be reachable. Restarting on the same day should not add duplicate archive rows, and the error alert should show a single dialog.